Code in the app reaches the string settings in ApplicationSettings through a mix of accessor names: getValue and setValue here, getSetting and putSetting elsewhere. They are being consolidated onto one consistent string get and set pair. The trusted-number screen should keep loading and saving the email address exactly as it does today.

This fragment reads the stored email address with ApplicationSettings.getInstance().getValue(Key.EMAIL_ADDRESS). When the value is null, or when the "extra_editor_prefill_email_address" extra is set and the stored email is empty, it prefills the field from device accounts. In onPause it writes the field back with setValue, but only if the email is empty or matches Patterns.EMAIL_ADDRESS and preferences.canSet allows it. The settings class is settling on getString and setString, which the EULA dialog and activity are adopting too. That means the old names here need to move over.

I am only renaming these two calls. The null check, the emptyEmail condition, the validation and the canSet guard stay untouched. Before removing the old accessors, I still need to check that getString returns null for a missing key, as getValue presumably did, or the prefill path would change. A test should confirm that a stored email round-trips through onPause and that a missing key still triggers the prefill.